The shopping-card payment screen's callback interface and its setter are renamed, and `CustomerNavigator.showShoppingCardPay` no longer compiles against the renamed names. The navigator needs to accept the renamed listener type and register it through the renamed setter. This keeps shopping-card payment selection wired up as before.

Right now `showShoppingCardPay` takes a `ShoppingCardPayFragmentNew.Callback2` and hands it to the fragment through `setCallback2` before `activity.addFragment`. The fragment now exposes the interface as `ShoppingCardSelectListener` with a `setSelectListener` setter, so the old type and setter no longer resolve. The fix is to switch the parameter type and the setter call. The rest of the method stays as it is: `newInstance(totalAmount, selectedCosts, validCosts)` and `addFragment`. I'm keeping the parameter name `callback2` so this stays a pure rename with no change in behavior.

This probably sits inside a wider renaming effort; printer classes and others are getting their methods renamed too. Every caller of `showShoppingCardPay` that builds an anonymous `Callback2` still needs a look and has to implement the renamed interface. It's worth confirming that the interface's method signatures are unchanged. A compile check covers most of this. A test could also confirm that the listener passed in is the one the fragment later calls when a card is chosen.